The app-usage basic config binding still calls a project-local switch helper for the "click to launch app" toggle. It also reaches the writable config through an accessor name on the view model that no longer matches how the view model exposes its mutable state. Other config bindings (flashlight, maze, notes) are moving to the standard AndroidX data-binding adapters and the plain state accessors. This binding should follow them so it compiles against the current view model and behaves the same way: switches reflect the config, and user changes are written back.

Today this binding imports CompoundButtonBindings from a local bindingsupport package and uses it to set the checked state of mboundView6 from the current enable-click-launch-app value. The three write-back handlers each fetch the writable config through vm.getMutableStateCfg() (vm_1 in the Boolean branch) and then run a compare-and-set retry loop. That loop copies from the value just read, so a concurrent write is not overwritten. The view models across these widgets now expose the backing flow as a private-style _stateCfg, which Java sees as get_stateCfg(). The sibling bindings are moving to CompoundButtonBindingAdapter from androidx.databinding.adapters. So this file is out of step on two points.

The fix is narrow. I swap the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and call its setChecked for mboundView6. I also replace each getMutableStateCfg() call with get_stateCfg(). I keep the retry loops, the AtomicState usage, and the ordering note about saving the option lists after setOptions exactly as they are. I considered keeping a thin local wrapper around the switch helper. It would just duplicate what the AndroidX adapter already does, and the other bindings are dropping theirs. The AndroidX setChecked probably skips the call when the state is unchanged, which avoids re-firing the checked listener. That is worth keeping in mind because the listener writes back into the config. The declared type stays WritableState here. I still need to check that get_stateCfg() returns something assignable to it; the flashlight binding uses MutableStateFlow instead.

The view model's getter for _stateCfg has to exist under that name. The old local CompoundButtonBindings helper may become unused once every binding moves off it, and that still needs a look. A test should bind a view model and assert that mboundView6's checked state tracks enableClickLaunchApp. It should then toggle the switch and pick an option, and check that the config flow updates with only the intended field changed. A concurrent write during the update should survive.